Firmware release notes are listed in the wrong order when version numbers have parts of different lengths. For example, 1.10 sorts below 1.9 because versions are compared as plain text. Notes should show newest first, with numeric version parts ordered by their numeric value.

Right now the list is ordered with sortedByDescending on firmwareVersion, which compares the strings lexicographically. That is fine while every segment has the same number of digits. Once a segment reaches two digits, "1.10" compares below "1.9" and "10.0" could land under "2.0", so the newest release is not always at the top. The fix is a comparator that splits each version on dots and compares segment by segment. When both segments parse as numbers I compare them as Long values. Otherwise I fall back to string comparison, so suffixes like "rc1" still get a stable order. A missing segment is treated as the empty string. That makes "1.2" sort before "1.2.0", and since one of them is non-numeric at that position, the fallback handles it. A null version is treated as empty via orEmpty.

I reverse the arguments in sortedWith to keep descending order rather than wrapping the comparator. Tests should pin 1.10 above 1.9, multi-digit major versions, a null version, and mixed numeric and text segments.